The coupon list screen no longer builds against the current shared model and toolbar APIs. The toolbar loader, the coupon list request, its cart item and the repository's request argument have all had their parameters renamed. Until this view model uses the new names, the module does not compile and the coupon list cannot be shown.

CouponListViewModel uses named arguments that the shared types no longer accept. It calls loadToolbarView with toolbarTitle. It builds CouponListRequest with userId and cartItems, and CartItem with providerOrgId and locationOrgId. It passes couponListRequest to the repository call. The request and item types are probably shared with BpsV4CouponListViewModel, which now uses accountId, cart, providerFabricId, establishmentFabricId and appointmentType. That screen also calls loadToolbarView with title, so this file has to match. I only rename the arguments. The values stay the same: the account id is still accountsRepository.userId converted with toInt(), the cart is still one CartItem built from the same fabric ids and appointment type, and the response is still reset to null before the call.

I could add deprecated aliases on the shared types so both naming styles keep working. That leaves two names for every field, so I would rather fix the callers. Other callers of loadToolbarView and CouponListRequest still need checking. A test should confirm the request sent has accountId taken from userId and a single cart item carrying the given provider and establishment ids and appointment type.